The list adapter's getView keeps a redundant copy of the view holder only so that the delete button's click listener can reach it. It is noise that makes the adapter harder to read. The cleanup should leave the delete behaviour exactly as it is now.

In getView, just before the delete listener is attached, the holder is copied into holder1, and the onClick body uses that copy to set print_delete to View.INVISIBLE. The copy is a leftover of the rule that anonymous classes may only capture final locals. With Java 8 "effectively final" capture, holder can be referenced directly, provided it is never reassigned after its single assignment on each path. I still need to confirm how holder is declared. If it is initialised to null and then reassigned, or if the project's source level is below 8, the direct reference will not compile. In that case I would make the declaration assign once per branch rather than keep the copy. position is already used inside the listener, so that part stays unchanged.

This matches the same tidy-up in the other classes, such as delWork taking a final parameter in place of idtmp. A check should confirm that tapping delete still removes the bitmap, hides the button, and recounts listfile.